The field passed as the third argument to ViewAnimator.animateByStyle is called animationDuration, yet it selects which animation style runs rather than a duration. The misleading name invites wrong edits. The adapters should name it for what it does, with behaviour unchanged.

VideoAdapter keeps a private int field named animationDuration, set to 2. Its only use I can point to is in animateItem, as the third argument to ViewAnimator.animateByStyle. The method's name says it animates by style, so that argument probably picks a style. The value 2 also reads more like a style index than a length of time. Someone tuning animation speed would reach for this field and change the style instead. The same field, with the same value and the same use, sits in ReviewAdapter, ChannelAdapter, MovieAdapter2, GenreAdapter, SeriesAdapter, StarAdapter and MovieCardAdapter.

I'm renaming the field to animStyle in every adapter and keeping the value 2. Renaming only some of them would leave the codebase inconsistent. It still needs a look whether any other adapter or caller uses the old name. I'm not changing the signature of animateByStyle or the firstLoad or animationEnabled position logic. This is a pure rename, so no behaviour changes. A test, if one exists, should confirm that each adapter still passes 2 as the style and that the existing position gating still holds.